Logging out of the account page leaves the relay sign-in visible. The relay token, relay email and remaining quota stay on screen, and only unrelated username/password fields get cleared. After logout, the page should show a clean, signed-out account.

Right now `logoutJob` is an extension on `SettingsViewModel`. It calls `aiRepository.logout()`, nulls `pendingDialog` and `pendingAction`, then copies `settingsState` with `username` and `password` blanked. The account page now works with relay credentials and shows a `RelayQuota`, so those two fields are the wrong ones to clear. Nothing resets the quota either, so the old account's numbers survive a logout.

I'll blank `relayToken` and `relayEmail` in the state copy and set `_quota` to null. I'll also turn the function into a plain function that takes the view model as a parameter. That matches `ModelPreferenceLoadJob(viewModel)`, and the view model's dependencies are becoming non-private anyway. This means every caller has to switch from `viewModel.logoutJob()` to `logoutJob(viewModel)`. I still need to check that `_quota` exists and is visible inside the module.

A test should log out from a signed-in state with a quota loaded. It should then assert four things: the relay token and email are empty, the quota is null, the dialog and pending action are cleared, and the other settings fields are unchanged.